On the "my fans" screen (我的粉丝) each row has a follow icon, but tapping it does nothing. Users cannot follow a fan back or unfollow one from this list. Tapping the icon should follow the fan back, or unfollow if already following. The icon should change only after the server confirms, and the user should get the usual error message if the call fails. The screen also has to move to the new app package and the renamed SDK, ButterKnife and base-activity APIs that the other activities are moving to, so that it still builds.

Right now ActMyFans only loads and shows the list. In initParams it builds the adapter and fetches the first page. The first page goes through requestWithCache with CacheMode.FROM_CACHE_LAZY_NET and flag 1, and later pages go through a plain request with flag 2. Paging is driven from onScroll using the id of the last item. One request runs at a time, tracked by requestId, and onRequestSuccess only handles flags 1 and 2. AdapterFans draws a follow icon on each row, but the activity has no path that reacts to a tap on it, so the tap is lost.

The package is also changing from com.alsano.ly to com.alsano.mrht. @Bind becomes @BindView, and ButterKnife now generates an ActMyFans_ViewBinding that sets commTitle, pull_list and layout_data_null and wires back_btn to onClick. The SDK types are renamed: ResponseCallback becomes RequestCallback with onStart, onSuccess and onFailure; CacheMode becomes CachePolicy; isRunning becomes isPending; RequestBuilder and ApiUrls become ApiRequest and ApiConfig; TipDialog.show becomes ToastUtils.showToast. The BaseActivity hooks become onBeforeInit, onInitViews and onInitData, matching what ActMyDeliver gets. I will port all of that mechanically. I am dropping the separate isCached flag because the cache policy passed to sendRequest probably covers it, but I still want to check that in RequestManager.

For the follow tap, the adapter sits closer to the icon than the activity does, but it has no request callback and no list ownership. It will post an EventMessage with what 5 and the row position in arg1. The activity registers for EventBus in onInitViews and unregisters in finish, and a main-thread subscriber handles the message. The subscriber reads the fan at that position and builds an auth request to ApiConfig.followUserUrl, followed by 0 to follow back or 1 to unfollow, chosen from the fan's current follow flag, then "/" and the fan id. It tags the data with flag 3 and puts the row index in extra. I keep the follow request in the same single-request slot, now pageUrl, rather than adding a second tracker. That keeps the one-at-a-time rule and lets the existing onCancel and onFailure paths cover it too.

The trade-offs follow from that choice. A tap while a page is loading is ignored by the isPending check. A pull-to-refresh or scroll load while a follow call is pending is dropped by the same check in loadFans. Cancelling the loading dialog also cancels a follow in flight. The follow flag flips only in onSuccess for flag 3, so a failed call leaves the icon unchanged. onFailure still ends the refresh, dismisses the progress dialog and shows the network or server message as a toast.

The row index is stored when the tap happens and used again when the answer comes back. Because no refresh can replace the list while that request is pending, the index should still point at the same fan, unless something else resets attentions during that time. If arg1 is ever out of range, attentions.get throws, so the adapter must post a valid position.

A test should send what 5 for a fan with follow false and expect the URL segment 0. For a fan with follow true it should expect 1. Other what values must be ignored, and so must a tap while a page request is pending. A successful flag-3 response should flip exactly that row and notify the adapter. A failure should leave the row unchanged and show the toast. After finish, the activity should no longer receive events.